The barcode row delegate no longer builds against the reworked form base class, row model and barcode layout used across the forms module. It needs to follow the new binding callback and widget so barcode rows keep rendering as Code 128, even when the source text is absent.

Today BarcodeDelegate overrides onBindItem, calls the base binding first, then passes item.value3 to binding.barcodeView.setBarcode with BarcodeType.Code128Type. The rest of the module is being renamed and retyped, with row types nested under RowItem, listener callbacks renamed and generic, and delegates typed to RowItem subclasses. So the old override name, the value3 field and the barcodeView setter probably no longer line up with FormTemplate, RowItem.TextValueRow or ViewTemplateBarcodeBinding. I keep the order of super first, then barcode, and override setItem, the base hook the template now exposes. I read the text from item.subtitle on the barcodeBar view through generateBarcode.

subtitle may be null, so I pass orEmpty() and do not skip the call. That way a row without a subtitle still resets the barcode to an empty value and does not keep a recycled one. The inline comment still mentions value3 and needs a look. A test should check that a subtitle becomes a Code 128 barcode and that a null subtitle encodes an empty string.